The parameter accessors in AppParameters have names like isFlag10009, setFlag10010 and getCounter10007. These say nothing about what is stored, so the consent pages, the ad provider and the tests are hard to read. Give them names that say what they mean, with no change in behaviour.

GrpdPage2View shows the second consent page. It starts its toggle on while isFlag10009 is false. Once the user has answered, it starts the toggle from isFlag10010. On confirm it stores the choice with setFlag10010, calls the listener, and only then marks the page answered with setFlag10009. GrpdPage1View follows the same order, and AdInCubeProvider reads the same flags. Each caller has to know what 10009, 10010, 10003 and 10007 mean. I'm renaming the accessors to isGrpdAnswered/setGrpdAnswered, isGrpdAccepted/setGrpdAccepted, isRatingDone/setRatingDone, and get/increment/resetNbLaunchWithoutClick. A separate enum of keys would also work, but it adds more than the readability problem needs. The numeric keys stay in the javadoc, and the stored keys and values stay exactly as they are, so existing data keeps working.

The store-notify-mark order matters and must not move. The page stays unanswered if the listener throws. Every caller has to be renamed: both consent pages, the ad provider, RulesTest and ConsentTest, and probably other callers too. The tests should still show three things. A false choice reads back as not accepted. The counter goes from -1 to 0 on its first increment. Refusing consent sets answered without setting accepted.